There is no way yet to open a KTV room for the user to create. Entering a room only goes into an existing one. Someone who wants to host should be able to open their own KTV room in creation mode. That room should first ask for its name and whether it is locked.

LiveSdkManager already starts KTVRoomActivity for an existing room. It builds an Intent by class name and passes a RoomParams under "room_params". Nothing builds params marked as a room being created, so the room screen never gets a chance to ask for a name and a lock. I am adding a small method next to the existing entry point. It sets roomId and uid to the manager's own uid, because a user's own room uses their uid as its id. It sets isCreatRoom to true and starts the same activity with the same extra key. I am reusing the class-name intent rather than inventing a new route, so KTVRoomActivity reads its params the same way.

Whatever caller offers "create room" probably still needs to be wired to this method. I also need to check that KTVRoomActivity acts on isCreatRoom by asking for the name and lock. The spelling of that field is odd, but I keep it because the room reads it. If uid is not set yet, the room would open with a bad id, so callers should only offer this to a logged-in user. A test should start this method and check the next started activity. It should confirm the class is KTVRoomActivity, and that the RoomParams has roomId equal to uid and isCreatRoom true.